The game test sources spell out long package names inline instead of importing them. In the release tests these include net.neoforged.neoforge.common.util.FakePlayer, com.mojang.authlib.GameProfile, net.minecraft.core.BlockPos, java.util.ArrayList and java.util.List, and the upgrade, acceptance and crossbow mod sources do the same. This makes the tests harder to read, and it is inconsistent because some of the same types are already imported elsewhere in the same file. I want these references to use ordinary imports and short names. Test behaviour must stay exactly the same: same fake players, positions, damage checks and cooldown checks.

Right now the release game tests use a mix of naming styles. BlockPos is imported, yet two places still write net.minecraft.core.BlockPos. One is the pair of getChunkAt calls that load chunks for the katana dash. The other is the absolutePos call in the cleaver damage test. GameProfile is written as com.mojang.authlib.GameProfile in both the anonymous FakePlayer subclass and the FakePlayerFactory.get call. FakePlayer is written out in full even though FakePlayerFactory from the same package is imported. The cow list is a java.util.ArrayList, and the two cleaver-tier loops iterate over java.util.List.of. None of this changes what runs. It only makes long lines that are harder to scan.

The cause is probably that these spots were written quickly, with names pasted inline instead of importing them. The same habit appears in the sibling test classes and in the crossbow mod's upgrade helper. There, WeaponTier and Rarity are spelled out, and that tier ternary is noticeably hard to read.

I'll add imports for GameProfile, FakePlayer, ArrayList and List to the release test file and switch every inline use to the short name. In the upgrade tests I'll import Attribute, AxeItem and AABB. In the acceptance tests I'll import ArrayList, Packet and Cow, and reuse the EntityType import that is already there. In the crossbow mod I'll import WeaponTier, Rarity and CreativeModeTabs. I could instead collapse imports into wildcards, but the files already use explicit single-type imports, so explicit imports match the existing style and keep diffs in future reviews honest.

Before adding each import I need to check for clashes. The release test file already imports UUID, StandardCharsets, Vec3, Cow and the NeoForge gametest types, and nothing else in it is called List, ArrayList, FakePlayer or GameProfile. The key case is the anonymous subclass that overrides teleportTo. Written as new FakePlayer(...) with the import in place, it must still resolve to the NeoForge FakePlayer so the override keeps applying. Otherwise the dash would move the player through the real teleport logic. In the acceptance tests the anonymous ServerGamePacketListenerImpl overrides send(Packet<?>). Its signature has to resolve to net.minecraft.network.protocol.Packet exactly, or its @Override annotation fails to compile. The import fixes that correctly. The crossbow mod's creative method probably refers to CreativeModeTabs, and I'll shorten that reference too. I still need to check that nothing else in that file uses a conflicting name.

No logic, numbers or messages change. The 80-block offset stays, as do the cow offsets of 1.5, 3.0 and 4.5, the check that 100 - charges * 20 air remains, and the four cleaver tiers in both loops. Other test classes in the project may carry the same pattern, and I'll look at them, but I won't touch anything that isn't a plain name reference.

For verification I don't need new tests. The existing gametests already pin down the behaviour. The katana test hitting each cow once, the cleaver damage and shared-cooldown checks, the arrow damage per crossbow tier and the sheath tracking packet capture should all pass unchanged. A clean compile plus a green gametest run is the proof. Both override-binding cases carry @Override, so a compile alone would catch a wrong binding, and the katana and sheath tracking tests confirm the behaviour.